The timetable parsing in HorarioAsyncTask builds its result grid through reflection and an unchecked cast instead of a plain two-dimensional array. The grid should be created in the ordinary, type-checked way, with no change in what gets parsed or how rows are sized.

Right now, once the first table is pulled from the page, the code counts its rows and the cells in the first row. It copies those two counts into an int array called dimensiones. It then calls java.lang.reflect.Array.newInstance with String.class and casts the result to String[][]. That produces a numFilas by numColumnas grid of Strings, but it takes reflection, a throwaway array, a cast the compiler cannot check, and an extra import. The ordinary allocation, new String[numFilas][numColumnas], builds exactly the same rectangular array with every slot null. So I can replace the reflective call and drop the Array import.

The loop that fills resultados stays as it is, and so does the comment about padding short rows and dropping extra cells. Edge cases behave as before: if the table has no rows, tabla.child(0) still throws before the allocation is reached. A useful test would parse a sample timetable page and check that the grid's dimensions and contents are unchanged.